News rows whose data source value is "7" show no source tag, so their origin label is missing from the list. The mark7 colour, border and label already exist for this but never appear. Rows with "7" should show the mark7 tag, and every other source value should look as it does now.

In setTag, the when on isorigin picks a text colour, a border drawable and a label for each source value. The branch that applies color_mark7, shape_button_border_mark7 and content_home_tag_mark7 is keyed on "6". That key is probably a copy-paste slip, since the branch before it uses the mark6 resources and is likely the real "6" case. In a Kotlin when the first matching branch wins, so the mark7 branch can never run. A "7" matches nothing and falls to the else branch. By the comment, that hides the tag view.

The fix is to key that branch on "7". The mark7 resources are already in use, so nothing else needs to change. Then I update the comment's range to say "1" to "7". A test should bind rows with "6" and "7" and check that each shows its own resources. It should also check that a value outside the range, such as "8", still hides the tag.